The ButtonRowBinding class (and its sibling view-binding classes) inflate layouts and look up child views with hardcoded integer literals instead of the project's generated resource constants. These numbers are unreadable and silently break whenever the resource table is regenerated with different values. The bindings should refer to their layout and view ids symbolically, so they stay correct across builds and can be read and maintained.

Right now ButtonRowBinding.inflate calls the inflater with the literal 2131492927. The bind path then assigns raw numbers to id before each ViewBindings.findChildViewById lookup, for the driver button, the container LinearLayout, the title text and the subtitle text. The logic itself is fine. It inflates unattached, adds to parent only when attachToParent is set, and breaks out of the missingId block naming the first missing view. But the numbers are tied to one particular resource table. If ids get reassigned, lookups fail or pick up the wrong view with no compile-time warning. The fix is to import ua.com.soltetec.driver.R and use R.layout.button_row, R.id.driver_button, R.id.container, R.id.label_view and R.id.subtitle_text. I keep the control flow and lookup order unchanged.

I don't want to fix ButtonRowBinding alone. The same literals appear in ScrollButtonsBinding, CheckBoxTextBinding, FrameTextBinding, FrameContentBinding, ImageCardBinding and probably others, and several ids are shared across layouts. For example, 2131297849 is the subtitle text in many of them. So the mapping has to be consistent everywhere, and I still need to confirm that each name exists in the layout XML. A useful test inflates each binding and checks that bind succeeds and the fields are non-null. The test should also check that a layout missing a child throws with the matching resource name.